When a camera is added through the QR flow that the phone shows, and no group is chosen, nothing happens. The activator starts its timeout but never asks the native layer to watch for the new device. The camera should still bind by the user's bind code.

Right now startConfig starts the dispatcher with the builder's timeout. It only calls NativeUser.startAddNewDevice, and only sets started, when builder.getGroupId() is non-empty per TextUtils.isEmpty. In the show-code flow the camera can join with no group attached. In that case the native add is never kicked off, and the user just waits for the dispatcher to time out. The missing group is not a reason to skip the add, because the camera can bind by the user's bind code alone.

So I'll call startAddNewDevice every time and set started every time. For a null group I'll pass an empty string through nonNull instead of null. That helper probably lives elsewhere in the class, which I need to check. I should also confirm the native side accepts an empty group. TextUtils then has no use left here, so its import can go. A Robolectric test should drive the QR entry from QRAddMainActivity through Wi-Fi selection and the show-code screen. It should reach naming and assert that the named device turns up in the user's group list.